This dialog helper still uses its own callback type and equality helper, while related screens (parental control, profile manager, profile settings menu) have moved to a shared callback interface and Kotlin's intrinsic equality check. The mismatch keeps callers from passing the same callbacks everywhere. It should use the shared types, and the selected-accent behaviour must stay the same.

Right now `showDialog` takes a `functions.Supplier` callback and hands it to `ActionPopup` as the back action. It walks `ThemeVariant.colorsLazy`, marking a colour row selected when `ObjectUtils.equals(source.getValue(), entry.getKey())` holds. Callers elsewhere now pass `Z4.a_2` callbacks. `ProfileSettingsMenuAction` already implements that interface, and `ProfileManager` and `ParentalControl` take it in their signatures. So this parameter has to become `Z4.a_2` too, or it no longer lines up with the popup chain. The local `lang.ObjectUtils` import goes away with it, and I switch to `kotlin.jvm.internal.Intrinsics`.

I want a null-tolerant comparison, because `source.getValue()` may be null, and then no row should be selected. The other files call `Intrinsics.areEqual`. I plan to write `Intrinsics.equals`, so I still need to check that this resolves to a static two-argument method with the same semantics. If it doesn't, `areEqual` is the right call. The opaque-colour OR and the item layout stay as they are. A test should check that only the row matching the current key is marked, that a null value marks nothing, and that the callback is still the popup's back action.